The duration range text is exposed in the shared `Strings` constants under `durationRange`, but callers are to reach it as `Strings.string`. Rename it so that the field sits in sorted order with its neighbours and still resolves to the same duration range resource. Formatting durations as a time range must keep working.

Today `Strings` declares `durationRange` between `accountTitle` and `errorMessage`, and it points at `R.string.durationRange`. `Duration.toTimeRange` builds a `TextResource` from that field, passing `min` then `max` in that order. I am renaming the field to `string` and moving it after `retry`, but it keeps pointing at `R.string.durationRange`. Only the Kotlin/Java accessor name changes, so the Android resource and its format arguments stay untouched. The name `string` is vague, and I will leave it at that rather than guess at its intent.

I am not keeping `durationRange` as an alias. Two names for one resource would invite drift. That means every caller has to move to the new name. `toTimeRange` switches to `Strings.string`. Other references to `Strings.durationRange` probably exist elsewhere and each one needs a look, because a missed one breaks the build.

A test should pin down that `toTimeRange` still returns a `TextResource` whose id is `R.string.durationRange`, with `min` and `max` passed in that order.